The offset parser in package datetime.offset fails to compile or link. It wraps parse failures in the library's DateTimeFormatException, and that type is internal to kotlinx-datetime, so this code cannot reference it. A parse failure should still surface as a public, catchable exception.

Right now parseOffset runs formatter.parse with the ZoneOffset::from query and hands the result to UtcOffset. It catches java.time's DateTimeException, which is what happens when the text carries no offset, and rethrows it as kotlinx.datetime.DateTimeFormatException. That class is internal to the library, so both the import and the construction are off limits from here. I could let DateTimeException escape unwrapped. That would leak a java.time type through the API, though, and any caller that expects an argument-style failure would miss it. I will rethrow it as IllegalArgumentException with the original as its cause. DateTimeFormatException probably extends IllegalArgumentException, so callers that already catch IllegalArgumentException should keep working. Callers elsewhere that name DateTimeFormatException still need a look.

Beyond that, the import goes and the comment should name the new exception and say why. A test should parse text with no offset, check that IllegalArgumentException is thrown, and check that its cause is a DateTimeException. It should also confirm that a valid offset still parses.